After a user signs in, whether through the email code or the two-factor step, the app never stores the account's id. Its uuid should be taken from the GetProfile reply right after sign-in and kept, so that later features have it. Today the profile reply is untyped and gets discarded.

Right now `getProfile` in `GraphQlServiceRetrofit` returns `Any?`, passed straight through from `apiRest.getProfile`. The `ApiGraphQl` Retrofit interface and the `GraphQlService` interface declare the same loose type. Nothing can read the account id out of that without casting. I'm adding a typed `ProfileGQLResponse` carrying `data.getProfile.accountId`, email and names, and changing the return type here, in `GraphQlService`, and in `ApiGraphQl` together. Gson then deserializes straight into it, the same way the other calls in this service already return their own GQL response types.

`VerificationPresenter` and `TfaInteractorImpl.loginWithTfa` both call `getProfile` after the access token is stored and write `accountId.orEmpty()` into `PrefUserInfo.accountUuid`. Every level is nullable, so a reply without a profile leaves the uuid empty instead of crashing. That call still needs the new token to be sent as its auth header, which I should confirm. A test should parse a sample reply into the id and check that a reply with null data yields an empty uuid.